On the completed-order fee detail screen, tapping the pricing-rule entry before the order detail has loaded, or after the detail request came back with null data, crashes the app. The tap should simply do nothing until real detail data is available.

Right now checkPriceRule builds the passenger valuation page address from mDetailBean's city id, car group id and server type. It then opens CommonWebViewActivity with that address and logs it. The method's own comment already admits that mDetailBean is only set after a successful load. So a click that arrives before the response, or after a response whose data is null, dereferences a null bean and throws.

The smallest fix is an early return when mDetailBean is null. I could disable the button until data arrives, but that would mean touching the load callbacks and view state. It would also still leave this method unguarded if some other path calls it. A silent no-op matches what the comment should now promise, so I'll update the comment to say the call does nothing in that case. A test should show that calling checkPriceRule with a null bean starts no activity and throws nothing. With a loaded bean, it should still open the web page built from the bean's fields.